The code that works with query specs and universe keys is full of explicit casts around EcoreUtil.copy and around reads from the generated model lists, such as the first entry of a QuerySpec's query list or a constant operand's members. The model API now hands back typed results, so these casts are redundant noise. Remove them without changing behaviour so the code reads clearly and stays in step with the typed model.

In this service, querySpec is copied with EcoreUtil.copy and cast back to QuerySpec before normalization. UniverseKey copies the DataSourceInfo and each Answer the same way, casting each result. Since EcoreUtil.copy is generic and returns the argument's own type, these casts add nothing. I drop them and leave the copy semantics alone. We still copy so the caller's querySpec and the key's inputs are not changed, and the QueryspecSwitch logic stays as it is.

The same cleanup belongs in the related helpers. ConditionHelper and NoUniverseConditionParser cast querySpec.getQueries().get(0) to BOQuery, and the parser casts a ConstantOperand member to AnswerValue before reading the caption. Those lists now appear to be typed, so the casts can go. One thing to check: if getQueries() is typed to a supertype instead of BOQuery, removing the cast would not compile. So I have to confirm the generated signatures before trusting this. An empty query list still throws. Tests only need to show that copies still equal the originals and that filters come out the same as before.